The ringtone tests repeat the same steps every time they check what tapping "set as ringtone" does: click the button, drain the main looper, find the Snackbar text view, cast it, and read its text. This appears in the success loop and twice in the failure test. In one spot the message is only read after unrelated file cleanup. I want each tap and the message it produces read as a single step, right after the tap, so the tests are shorter, say what they check, and cannot drift apart when the tap-and-read sequence changes.

Right now each test that exercises the set button does the same steps inline. It calls performClick on R.id.set_btn, idles the main Looper through its shadow, then looks up android.support.design.R.id.snackbar_text, casts it to TextView and compares getText().toString() with an expected string. The success test does this inside a two-pass loop and reads the Snackbar only after checking the saved file, the delete and insert statements, the content values and the default ringtone URI. The failure test declares a TextView snackbar variable before a try block, taps inside the try, and then taps again after the finally. On that second tap it calls assertTrue(saved.delete()) before it reads the Snackbar.

What's missing is a single named step for "tap and tell me what the user was told". I'll add a small private method next to the existing clip and art helpers. It takes the Song_Ring_Selection activity, clicks the button, idles the looper and returns the Snackbar text as a String. I'm returning the string rather than asserting inside the helper because the success loop still needs to check the file and resolver state between the tap and the message check. Returning the text lets each caller decide where the assertion goes.

In the success loop I'll capture the returned text in a local right after the tap and assert it at the end of the iteration. The order of the other assertions stays the same. In the failure test the helper call can go straight into assertEquals for both taps, and the shared snackbar variable is no longer needed. For the second tap the message is now read before saved.delete() rather than after. Deleting the file shouldn't touch the view, so the check should be the same, just tied more tightly to the tap. The first tap stays inside the try, so the folder that was swapped for a plain file is still cleaned up in the finally if the assertion fails.

The tests should still check the same things as before: "Your Ringtone Changed Successfully!" on both passes of the success loop, and "Your Ringtone Was Not Changed!" on both failure taps. They should also still confirm that no insert happens while the folder path is blocked, and that saved.delete() succeeds after the second attempt. No production code changes.